The warehouse, outsourcing-order and related lookup calls go by different names from screen to screen, for example getWarehouses, getWarehouseList, getProductionOutsourceList and getOutsourceList. Each screen should call one consistently named API method per lookup, so the search screens read alike and stay easy to maintain.

In this search activity, two dropdown lookups run only while their name lists are empty. The order lookup passes a companyId map to config.getProductionOutsourceList, and the warehouse lookup calls config.getWarehouses(recentCompanyId, 1, 999). Sibling screens reach the same endpoints through other names, getWarehouseList and getOutsourceList among them. The API interface is being consolidated around list-style names: listWarehouses, listOutsourceProcesses, searchCompanyUsers and listProductionProcesses. Once that is done the old method names probably no longer resolve, so every caller has to move to the new names.

The change here is only the call names. Arguments, Call types and callbacks stay as they are, including page 1 with size 999 for warehouses. I could leave aliases on the interface instead, but that keeps the duplicate names I am trying to remove. Every screen calling these methods has to be updated, and it still needs a look whether the interface, or anything in a part of the project I haven't gone through, refers to the old names. The main check is that the project compiles. A test could also confirm that each lookup still hits the same endpoint with the same parameters.